When a text response handler has no text box to fill, its callback is null. An empty response for request type 13 still tries to write the connection error to that null callback and crashes. For request type 14, a response without "1." behaves differently depending on whether a callback exists. With no callback, these responses should simply be dropped without failing.

In the type 13 branch, `this.callback.setText(response)` is guarded by a null check. The following empty-or-null response check is not guarded, so it calls `setText` on a null callback and throws. The comment even says so. In the type 14 branch, the `firstIndex == -1` check and the null check are joined in one condition. With a null callback and no "1." in the response, the early return is skipped. The code then goes on to split `response.substring(firstIndex)` with an index of -1, which would probably throw as well.

For type 13, I'll add the callback null check to the empty-response condition. For type 14, I'll split the condition so a missing "1." always returns, and only the `setText` waits on a non-null callback. That keeps the behaviour with a callback unchanged. Tests should build handlers with a null callback and feed `onResponse("")` for type 13 and a list-less string for type 14, then expect no exception.